The settings screen has a "Check for updates" entry, but it never tells the user about a newer Dorvidex release. It always behaves as though nothing is available. When a newer release exists, the settings screen should show it, including its name. When the latest release is not newer, the screen should show nothing extra, and the user should be told there are no updates.

Right now the settings route in MainActivity builds drawer.SettingsContent with ScreenStateLambda.NONE hard-coded as its first argument. Whatever the release data says, the settings screen gets no update state, so a newer version can never be surfaced there. The fix is to decide that first argument from the release information. I'll ask ReleasesServer.latest(this) for a release. If it returns one, I wrap it in UpdateAvailable and pass that. If it returns null, I fall back to ScreenStateLambda.NONE as before. Keeping the null fallback means the no-update case renders exactly as it does now. The other arguments, like the token check, user, tile component and the nav lambdas, stay untouched.

The newer-than-current comparison probably belongs inside ReleasesServer.latest, along with reading the cached release file and handling a missing or malformed one. That needs checking so a tag equal to the installed version yields null. The tests should pin both cases. A cached "v6.1" release, after clicking "Check for updates", shows "Dorvidex v6.1" with the toast "Checking for updates…". A cached "6.0" release shows no release name and the toast "No updates available".